The static factory methods on SimonRestAsyncTask, executeGET and executePOST, name their observer parameter mWeakObserver. That is the same name as the task's own field, and it uses the member "m" prefix. The parameter is a plain strong IAsyncTaskObserver, not a weak reference, so the name misleads anyone reading the signatures or the Javadoc, and the assignment reads as if the field were assigned to itself. I'd like the parameter named for what it is, with the Javadoc matching, and no change in behaviour. The same kind of misleading-name cleanup is being done across the codebase.

Right now both executeGET and executePOST take an IAsyncTaskObserver argument named mWeakObserver. They wrap it in a new WeakReference and store that in task.mWeakObserver. Because the argument and the field share a name, the line `task.mWeakObserver = new WeakReference<IAsyncTaskObserver>(mWeakObserver)` is easy to misread as a field-to-field copy. The name also suggests the caller is handing over something that is already weak, when it is a strong reference. The field is named correctly, since it really holds a WeakReference. The parameter is the misnamed part.

I'll rename the parameter to observer in both methods and update the `@param` tags in their Javadoc to match. The field keeps its name. I thought about qualifying the assignment with `this` or renaming the field, but these are static methods writing through a local `task`, so `this` doesn't apply. Renaming the field would also touch every place that reads it, and the field name is accurate anyway. Renaming only the parameter is the narrowest fix that removes the confusion. A Java parameter name is not part of the method's binary or source signature, so callers passing positional arguments are unaffected.

This goes with a wider pass that fixes names that don't match what they hold. MAStartUpAsyncTask.execute has the same mWeakObserver parameter and gets the same rename. A local timing variable there also carries a member-style prefix and gets renamed too. Other helpers have parameters or locals named for the wrong concept, such as workOrderId used for a location id, encryptedFileName used for a table name, totalMins that actually holds milliseconds, and a variable called audit that holds the logged-in user id. Each of those is renamed along with the log strings that quote it. None of these renames should change the values computed or the SQL built.

There is no behaviour to test here beyond the build succeeding. Existing tests of GET and POST dispatch should still pass unchanged. If a test is added, the most it can check is that the observer passed to executeGET or executePOST is the one later reached through mWeakObserver. The reference is weak, so the test has to keep a strong handle on the observer for its whole duration.